Model and state classes such as ConnectingState2 check null parameters and compare fields through a project-local Checks helper. Other classes use the Kotlin standard intrinsics for this. The classes should all go through the same Kotlin intrinsics, so null checks and equality behave the same everywhere and the codebase leans on one shared helper rather than a duplicate.

Right now ConnectingState2 imports app.core.Checks. Its constructor calls Checks.checkNotNullParameter on both device and gatt before it stores either one, and equals compares device and gatt with Checks.areEqual. The same pattern runs through many sibling classes: ErrorState, ErrorResult, DiscoveringState, FileSource, Timestamp, SuccessResponse and Taken. A couple of them, DraftItem and GarminItem, import a differently packaged core.Checks.

The plan is to move every call site over to kotlin.jvm.internal.Intrinsics, which has methods with the same names and parameter shapes. That makes each edit a swap of the import plus the receiver. Taken sits inside app.core, so it never imported Checks. It just gains the Intrinsics import.

I'm keeping the order of the checks unchanged, so a null for either argument still throws before anything is assigned. The equals logic also stays the same. Whether Checks can be deleted afterwards still needs a look for any remaining users.

A test should pin down two things:
- Passing null for device or gatt still throws.
- equals still distinguishes instances that differ in either field.